With a charge card selected, tapping start/stop on the My Charge Point screen no longer reliably starts or stops charging. The selected-card state is now produced under a different state type, and the click handler still looks for the old one. A selected card should start or stop charging as before.

Today the add-card dialog action branches on the access preference state. One case opens the "add card" AlertDialog. If the state is `AccessPreferenceSelected.AccessPreferenceToken`, it forwards the state to the view model's `onStartStopClicked`. If the state equals `NoAccessPreference.INSTANCE`, it also forwards it. The token mapper now builds `AccessPreferenceSelected.Selected` from a `MaybeItem.Present` value, and the view model's card stream builds `Selected` too. So the `AccessPreferenceToken` check no longer matches a state with a card chosen, and that state falls past the start/stop branch.

I'll switch the instanceof check to `AccessPreferenceSelected.Selected` and keep the same call, so the state object still reaches `onStartStopClicked` unchanged. I could merge this with the `NoAccessPreference` branch, but keeping them separate keeps the edit small and the intent clear. I still need to look at what the chain does with a state no branch matches, and search for other uses of `AccessPreferenceToken`. A test should check three things. A `Selected` state calls `onStartStopClicked` with that exact state and shows no dialog. `NoAccessPreference` still calls it. The dialog case still opens the dialog.